The test helper that opens a seeded event candidate's profile loads the event and its attendees, but not the event's evaluation forms. An evaluation test starting from that profile therefore can't reach the form selection screen with the "Interview Evaluation" form available. The profile should open with the event's evaluation forms already downloaded, as the real event screen does, so evaluation flows can be exercised end to end.

Right now the profile helper logs in and finds the seeded event in the fake backend. It runs LoadEventByIdUseCase, then waits on UpdateEventObservable's completable before looking up the candidate user and opening the profile. That mirrors how the event screen gets the event and attendees. The real screen also pulls the event's evaluation forms, and the helper never does that step. So the evaluation test, which clicks evaluate and waits for "Interview Evaluation" in FormSelectionActivity, probably finds no form to select. That test also now clicks evaluate_button rather than layout_evaluate.

I'll chain TaskRepositoryImpl's downloadEvaluationFormsByEvent for the event id after the update completable, inside the same await. The forms are then stored before the profile intent is built. Using the app's own repository keeps the helper faithful to production behaviour instead of writing forms into the database by hand. The boolean arguments (false, true) should match what the event screen passes, and I still need to confirm that. I'll update the javadoc to mention evaluation forms. The test should pin down that the seeded form's name appears on the selection screen and that submitting without the required rating is refused.